Confirming an order request on the processing screen goes wrong when the server refuses it, for example because an amount now exceeds warehouse stock, or when the server cannot be reached. The admin is not told why and cannot simply try again. Also, if an amount field is cleared before confirming, the request should record 0, not the value the field showed earlier. After a failed confirm, the admin should see the reason in a dialog, and "Konfirmasi" should work again. The same should hold for the other request screens.

The confirm path on the request screens probably locks the form while the call is in flight. It probably unlocks it and shows a message only when the call succeeds, so an error response or a network failure leaves the admin stuck with no explanation. The amount fields probably keep their last parsed value when the text becomes empty, which is how a cleared field sends its old number. I still need to read the activity code to confirm both causes before changing anything.

On the fix: handling this separately in each activity risks them drifting apart, since order, retur and the older request screen share the same flow. I want the refusal reason and the connection failure handled at the point where the confirm result comes back. The server's own message should go into the dialog, and the form should be unlocked there in every outcome. For amounts, an empty field should parse as 0. I also need to check two related cases: a group with no rows should still be able to advance past "LANJUT", and the SO list screen should show a toast and keep its reload button enabled when loading fails.

Tests should drive this the way a user does. A shared static helper in OrderRequestTest can press "LANJUT", pick the recipient button, press "Konfirmasi" and answer "Yes", so the retur and request tests can reuse it. The refusal test lowers KP12 GOOD stock to 100 after the screen loads and expects "Jumlah KP12 melebihi stok gudang (100 pack)". It then stops the server and expects "Gagal terhubung ke server". After each failure, pressing "Konfirmasi" must ask "Lanjutkan konfirmasi order?" again. The cleared-amount test empties the second row's amount and checks that the history records 300 and 0.